Several episode and track-info screens still wrap `findViewById` results in a `(View)` cast even when the target is a plain `View`, such as the buttons container or the artist line. These casts add nothing. They clutter the code and produce redundant-cast warnings. The code should read cleanly and build without those warnings, with no change in behaviour.

In this activity, `buttonsView` is looked up in two places, the context-menu registration and the play/pause click-handler setup, and `artistLine` is looked up once while the description and artist text are filled in. Each lookup casts the `findViewById` result to `View`. The lookup already returns a `View`, so these casts are redundant, and the compiler or lint probably flags them. Dropping the cast changes neither the type nor the runtime behaviour. The null checks that follow stay exactly as they are.

I am deliberately keeping the casts to `TextView` and `ImageButton`, because on this API they narrow the type and are still needed. I am also not switching the variables to narrower types. The same pattern appears in the sibling episode activities and in the track-info dialogs, which use `trackInfoView.findViewById`, so the cleanup goes across all of them for consistency. There is no new behaviour to test. A clean build without the redundant-cast warnings, plus the existing play/pause and context-menu behaviour still working, is enough.